The home tab of the app breaks when the network misbehaves. If the home request comes back with an HTTP error, or if its reply arrives after the user has already left the screen, the app crashes. A plain network failure leaves the home blank with no explanation, and a failed request for the rolling titles stops them rolling. When the home's view is recreated, for example when the tab is detached and attached again, it should load again without crashing. Users should see a short network-error message rather than a crash or silent emptiness.

Today the home request's onResponse reads response.body().getData() without checking anything. An HTTP error gives a null body, so that call throws. A reply that lands after the fragment has left its activity goes on to fill views and build items, and that probably needs a context it no longer has. Both onFailure callbacks are empty. I'll return early when the body is null or getContext() is null. The home failure will show a "网络异常" toast. The roll-titles request will also skip a null body.

The view setup calls timer.schedule(task, ...) every time it runs. A recreated view runs it again with the same TimerTask, and java.util.Timer refuses to schedule a task a second time, so detach and attach crashes. I could make a new Timer and task for each view, but the existing task already rolls whatever top_txt_banner is current. So I'll keep one schedule and guard it with a boolean field rolling that is set the first time. The views get rebuilt and the data reloads, and the timer stays the same.

When the titles request fails, I'll move the banner back to item 0 so the titles it already has keep rolling. The rolling comments say that reaching the last title asks for new ones, so this retries without a separate loop.

The test should cover three things. With both endpoints throwing, the activity sets up and the notice stays empty. A delayed home reply after the activity is destroyed is dropped quietly. Detaching and attaching the tab reloads the home list to its two children without a crash.